Order tests sometimes leave a driver poller running after they finish. Each test stops both pollers in teardown, but a poll already in flight still answers afterwards, and a screen left over from the test can restart tracking from that answer. Later tests then run against a live poller. Teardown should leave the pollers reliably stopped.

Right now OrderTests' stopPolling teardown calls stopLoad once on DriverInfoLoader and once on DriverInfoLoader2. Both are process-wide singletons. The trouble is that stopLoad does nothing about a request already in flight. When its answer comes back to the main looper, a screen from the finished test may start the tracking poller again. AfterTest and PointsTest have the same pattern, so patching only this file would leave the same race elsewhere.

I'm putting one helper, stopPollers, in AppTest. It stops both loaders, then idles the main looper for about 500 ms with short sleeps so that late answers land, then stops both loaders again. I'm doing the settle-and-repeat in one shared place so it isn't copied into each teardown. OrderTests drops its two loader imports and calls the helper. A test should pin down that once teardown returns, neither poller is running, even when a poll was in flight during teardown.